The Dem license interface now asks about several more features: powertrain VCC support, OBD on UDS, ZEV on UDS, OBD-on-UDS DTC separation and calibration support. EDemConfig implements ILicense but cannot answer these questions, so it no longer satisfies the interface. The Dem generator needs every configuration variant to answer them the same way it answers the existing feature questions.

EDemConfig implements ILicense, and each of its feature queries, such as swcShouldBeAsr3Compatible, forwards to the license object the enum constant holds. It does not do its own feature logic. The interface probably gains isPowertrainVccSupportLicensed, isObdOnUdsSupportLicensed, isZevOnUdsSupportLicensed, isObdOnUdsDtcSeparationSupportLicensed and isCalibrationSupportLicensed. The enum has no implementations of these, so the build breaks and generator code cannot ask the configuration about these features. I will add five overrides that follow the same forwarding pattern as the existing methods. Each gets a Javadoc link back to the ILicense declaration, like its neighbours.

I am not putting default methods on the interface, and I am not deciding per enum constant. Either would split the logic away from the pattern the enum already uses, and the wrapped license should stay the single source of truth. I still need to check that ILicense declares exactly these five signatures. I also need to find the other ILicense implementers, which probably need the same additions. A test should check that, for each enum constant, every new query returns the same result as the wrapped license's method of the same name. It should also cover a constant whose license object is null, and check that the new queries behave there the same way the existing queries do.